RankTypeSelector keeps its preference store, its backing live data and the function that builds button styling all private. Tests and collaborating code cannot inspect or drive them, so the styling for each rank type cannot be checked directly. These members should be reachable from outside the class.

Today RankTypeSelector takes a private RankStore and seeds a private MutableLiveData from buildState(searchPreferences.getRankType()). Only the read-only state is exposed. buildState is private too; it starts every option with rank_type_background and black text, and probably then marks the chosen type. A test can only watch state after construction. It cannot call buildState for a given RankType, look at the store the selector holds, or push a value into the live data. I am opening up the same kind of members in MainViewModel, which now exposes its repositories and several of its mutable live data holders, so I will drop private here for consistency. I could use reflection or a testing-only annotation instead, but either adds friction for little gain.

The trade-off is that any caller can now write to mutableState and skip RankStore, so the store and the displayed state can drift apart. The constructor, the state property and buildState's logic stay the same. Tests should pin down two things. First, buildState gives the expected drawable and colour for each of the four rank types. Second, the initial state matches whatever getRankType() returns from the store.